When a push message with an attachment stored under the app's files directory (a path containing "/m/") is deleted, its folder should be removed along with everything in it. Today the folder and its files probably stay, so storage leaks. Live messages have the same problem.

In PushMessageDao, when an attachment path contains "/m/", I cut the path after the last '/' and delete filesDir plus that prefix, so "/a/m/x.jpg" targets filesDir + "/a/m/". That call goes through FileUtils.deleteFile, which is probably a single File.delete. On a directory that still holds the attachment, that would fail, and nothing checks the result. The comment says the parent directory is meant to go, so the intent is a recursive delete. I switch that branch to FileUtils.deleteRecursively. The local-path branch keeps deleteFile, since it targets one file. LiveMsgDao has the same pattern and gets the same fix.

I need to make sure deleteRecursively exists in FileUtils. It should tolerate a missing directory and should not follow symlinks out of the tree. A recursive delete is broad. An attachment like "/m/x.jpg" would remove all of filesDir + "/m/", so I still need to check how these paths are built. A test should create filesDir/a/m/ with several files, delete the message, and assert the folder is gone. A local-path attachment should lose only its own file.